This playlist manager no longer fits the shared Playlist API that the other playlist managers are being moved onto. It still uses older names for the loader's failure check, its timestamp and its activity state. It still builds the expanded playlist from the creator and from track path, type and source settings. The manager should work against the common API. An expanded embedded playlist should carry over the source playlist's name, description, author, category and version. Loads, freshness checks and cancellation on destroy should behave the same way they do in the sibling managers.

The manager reads the clock before calling the loader's load. It skips the result when the loader is cancelled or isFailed() is true. Otherwise it takes the age from loader.timestampMillis. In onDestroy it marks the loader CANCELLED when no save is running and isLoading() or isSaving() is true. It cancels the expander when isExpanding() or isExpanded() is true. For embedded playlists it builds a PlaylistExpander from p.id and p.creator and copies trackPathPrefix, trackPathSuffix, defaultTrackType and trackSource. It then calls expand(...).toPlaylist(). None of these names match what the sibling managers are being moved to: hasFailed(), timestamp, isPending()/isRunning(), a (id, name) constructor, description/author/category/version, and addTracks(...).build(). So this file probably no longer builds against the unified Playlist class.

I could write small adapters inside this manager to keep the old calls alive. That would leave it the only manager with its own vocabulary and its own idea of which playlist fields carry over. I'd rather use the same calls and the same four copied fields as the others, so every manager behaves alike. The load flow, the negative-age handling and the direct write of LoaderState.CANCELLED stay as they are. Only the names they go through change.

One part is a real behaviour point, not just a rename. The old expander check also fired on isExpanded(), meaning a finished expansion. That doesn't fit the comment "only cancel the expander if it is expanding." Checking isRunning() or isPending() cancels only work that hasn't finished, which matches the loader check and the siblings. I'll also update the comment above the field copies so it names description, author, category and version. The rest of the project may still reference the removed expander fields or the old loader names, and those places still need a look.

Tests should cover several cases. A fresh file within the limit gives FRESH, and a negative age does not. A cancelled or failed load leaves the status unchanged. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. It cancels a pending or running expander but not a finished one. An expanded playlist keeps the source's id, name, description, author, category and version, and contains the tracks from the resource arrays.